The Media interface's meta lookups have misleading names that don't match what they return. findDetailMeta gives analytics data, findTitleMeta gives show/series/episode data, findInfoMeta gives artwork and findTagMeta gives a pending-intent holder. They also return concrete data types, so callers like the player controller depend on those specific shapes. Lookups should be named and typed by role so code reads clearly and other implementations can plug in.

Today MediaModel finds each meta by scanning metas with findLast and a predicate such as isAnalytics or isShowSeries, then casting. That means a later addMeta wins, and a mismatched class yields null. The find* names hide what comes back, and the return types are the concrete AnalyticsData, ShowSeriesEpisodeData, NotificationConfigData and PendingOpenData. PlayerController therefore reads getEpisode and getShow directly to build notification text. I'll put role-level interfaces on top of Meta: Metadata, MediaInfo (title, author, subtext), PlaybackControls and ContentIntentProvider. The old data interfaces extend them and map their fields through default methods, with episode to title, show to author and series to subtext. Media then exposes these as Kotlin properties (metadata, info, artwork, controls, contentIntentProvider), which Java sees as getters.

I keep the lookup and cast logic exactly as it is. Precedence and null behaviour stay the same, and the getters stay computed so no stale cache forms. PlayerController, PlayerEvents and the listener signatures switch to the role types. Other implementers of Media and users of isColorized/getColor still need a look. Tests should pin that the last added meta of each kind wins, that a wrong class gives null, and that getTitle/getAuthor/getSubText map to episode/show/series.